In the rich-text argument, typing an item, block or entity id such as ":#ITEM:minecraft:" makes the completer offer the keyword list (":#ITEM:", ":#BLOCK:", …) again. This happens after the keyword colon and after the namespace colon, and it breaks id entry. Keyword suggestions should appear only where a new tag can actually start.

Right now the suggestion code looks at the last character of `rem`. If it is ':', it opens a builder offset back to that colon and suggests ":#ITEM:", ":#BLOCK:" and the other keywords. It never checks why the colon is there. Inside an id tag the colon closes the keyword, or it closes a namespace like "minecraft:". In both cases the user is partway through an id, so re-offering keywords is wrong.

I'll add a small static check, `insideIdTag`, and use it to guard the branch. It takes the furthest end position of the last ":#ITEM:", ":#BLOCK:" or ":#ENTITY:" in `rem`. It reports true when the text after that point has its first colon as its final character. That covers two cases: an empty remainder (the keyword just finished) and "namespace:". Once a second colon appears after the keyword, the id tag has probably closed and a new tag may begin, so it returns false. I'm choosing a lastIndexOf scan over a real parser because the completer already works on the raw tail string. Tests should cover three things: no keyword suggestions right after ":#ITEM:" or after ":#ENTITY:minecraft:", suggestions still appearing for a bare ':' with no id keyword before it, and suggestions appearing again after a closed id tag.